The takeout entry in the business view still talks to the hybrid and utility helpers the old way. The hybrid takeout page is built from the user id, while the pages it links to now expect the user's token and the user cookie strings. The view should open that page, debounce the takeout icon and format the discount tag the way the rest of the app now does, so takeout behaves like the other hybrid entry points.

For any shop type other than 1, the click handler builds a URL with HybridDirectRouter.getTakeoutUrl from shopId, the cached user id and roomId. It opens the URL through HybridRouter.openUrl with CookieUtil.getCookie(). Type 1 goes to the native TakeoutShopListActivity, and I leave that branch alone. onWaiClick guards against double taps with ClickUtil.isFastDoubleClick keyed on R.id.ll_wai. The discount tag takes a ratio strictly between 0 and 100, divides it by ten and formats it with NumberUtil.formatDecimal. A ratio of 0 or 100 hides the tag. The same helpers are being replaced across the app: the tycoon, sell and stored-value views move to token-based URL builders, and those views and shop home all end up on startHybridWebWithoutBundle and getUserCookieStrings. So I change the call sites rather than keep the old names alive as wrappers, which would leave two ways to open a hybrid page.

The takeout URL now comes from buildTakeoutMenuUrl, which takes the token string in place of the user id. The one thing I need to check is what the page gets when nobody is logged in and the token is empty, because this branch runs without a login check. The debounce moves to isRepeatClickForKey with the same key. The discount tag moves to formatNoTrailingPointZero. My reading is that whole values like 80 should show as "8" rather than "8.0", though that depends on the helper. Tests should check that 85 shows "8.5", that a whole value shows no trailing ".0", and that 0 and 100 still hide the tag. They should also check that a quick second tap on ll_wai is ignored, and that the takeout URL carries the token and roomId.